Ads and crash/analytics reporting stop working after the first run of the app. Once setup has happened in one process, every later launch skips the ad SDK, Bugly and analytics setup in `initAD`, because the "already done" state survives restarts. On Android 11 and newer, the permission prompt never appears at all. Banner and splash ads are also requested with an empty position ID. Setup should run once in each process. Permissions should be requested properly on every Android version. Both ad types should be requested against a real placement ID.

Right now `initAD` reads the `init` boolean from the "XMAPI" SharedPreferences and skips all setup when it is true. That setup covers building the `WeConfig`, `Bugly.init`, `UMHBCommonSDK.init` and `checkAndRequestPermission`. Before calling `checkAndRequestPermission`, it writes `init=true` back with `apply()`. The flag is persisted, so it outlives the process. After the first run, a fresh process finds it already true and never initializes the SDKs, even though that work is in-memory and has to be redone every launch. The flag also appears to be set as the application starts (via VApplication), so in practice `initAD` may skip setup even on first use. The state I actually need is "has this process done it", which belongs in a static field on `FnAdApi`.

I'll add a private static boolean, check it instead of the preference, and set it inside the setup branch. I'm keeping the `putBoolean("init", true)` write rather than deleting it, because something else may read that key. I'd want to search the project before dropping it. A static flag on this class is simpler than moving setup into the Application: it keeps the current lazy, JS-triggered timing and needs no change in other places.

In `checkAndRequestPermission`, `ACCESS_BACKGROUND_LOCATION` is added to the same batch as fine and coarse location. From Android 11 (`Build.VERSION_CODES.R`), asking for background location together with other permissions makes the system ignore the whole request. I'll only add it below R. That means no background-location request on newer devices here; asking for it separately would be a later step. I need to make sure `android.os.Build` is imported.

The two banner `loadAd` calls pass `""` as the position ID. I'll give them the placeholder `"YOUR_BANNER_AD_ID"`. `SplashAd.loadAd` gets a `posId` parameter, and H5Web passes `"YOUR_SPLASH_AD_ID"`. Any other callers of `SplashAd.loadAd` still need a look. In `FnAdApiTest.pageCallsApisThroughBridge`, the test should stop forcing the preference to false. It should instead assert that the preference is already true, which is the state of every later process, and still expect "init success" from `ad.initAD`. That pins down that setup no longer depends on the persisted flag.